The confirm control in the template activity editor dialog is an icon-only image. The same control in the avatar, picture, goods-picture, label, text and leading editor dialogs has the same problem, and so does the publish control on the baoliao screen. We want each of these to be a text button, so the action is labeled in words and can be styled with text. The change should keep the existing view IDs and click handling.

In DialogTemplateActivityEditorBinding, ivConfirm is currently typed as ImageView in three places: the field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById using R.id.ivConfirm. The layout behind this binding probably now declares ivConfirm as a TextView. If so, the binding has to agree with it. findChildViewById returns a generic type, so a stale ImageView here would probably fail with a ClassCastException at bind time rather than at compile time. I am keeping the ID name ivConfirm even though the "iv" prefix no longer fits. Renaming it would ripple into the layout, the R references and every caller, and it would add nothing beyond the type change.

After retyping, ImageView is no longer used in this class, so its import goes. TextView is already imported for the other fields. The other editor bindings (avatar, picture, goods picture, label, text, leading) get the same ivConfirm change, and FragmentBaoliaoBinding gets it for ivPublish. Some of those classes still use ImageView for ivClose or ivCancel and keep the import. Callers still need a look: anything that calls setImageResource, tints the drawable or casts ivConfirm to ImageView has to move to text APIs. A test should inflate each dialog and check that binding succeeds, ivConfirm is a TextView, and its click listener still fires.